AuthCallback still imports StatusMapper from the flat authinternal package and uses ArgumentChecks from validation. Those helpers now live elsewhere, so the class must follow them for the build to succeed. The non-empty check on the response string must behave exactly as before.

AuthCallback imports StatusMapper from authinternal and uses ArgumentChecks.checkNotEmpty to reject an empty response.u before copying it into request.u and passing the request to the w2_2 service. The helpers are being reorganised: StatusMapper goes under a nested auth.internal package, and the precondition helpers are consolidated into common.Preconditions. Leaving the old imports would break compilation once the old packages go. I repoint both imports and swap the one call site to Preconditions.checkNotEmpty. Adding a shim in the old package would only postpone the cleanup. I need to confirm that Preconditions.checkNotEmpty has the same contract as the old method, failing on null or empty, and probably throwing the same exception type.

Other callers of authinternal and validation across the project need the same update. A test should check that an empty response.u is still rejected before request.u is set, and that a non-empty value is copied through unchanged.